After a WeChat payment, the WeChat pay result screen starts status polling with an empty payment channel. When it then refreshes membership, it goes through an older member-status service. The rest of the app now shares one member-status manager. This screen should poll with the WeChat channel identified and fetch member status the same way the other screens do, so the post-payment success flow stays consistent.

Right now WXPayEntryActivity calls PaymentStatusChecker.startPolling with an empty string as the third argument. That leaves the checker without a way to tell which channel the order went through. The Alipay path in MemberCenterActivity is being switched to pass "ali", so here I pass "wx" to match. What the checker does with that value still needs a look, but both callers should at least supply a channel. The success path in queryMemberStatusAndShowSuccess builds a MemberStatusService and calls queryMemberStatus. ProfileFragment is moving to member.MemberStatusManager and its getMemberStatus, so this screen should use the same class rather than keep a parallel service alive.

The change is mostly mechanical. I swap the import, the constructor call and the method name, and the callback type becomes MemberStatusManager.MemberStatusCallback. Its onSuccess takes a MemberStatusVO and its onFailure takes a String, so the existing handler bodies should still fit. I keep the local variable name to avoid touching the body. The manager's comment says results come back on the main thread, so the runOnUiThread wrapping becomes redundant but does no harm, and I leave it. Whether anything else still uses MemberStatusService needs checking before that class can go. A test should confirm that polling receives "wx" and that a successful status lookup leads to the success dialog.